Several test classes that open screens through the app's own starters (the detail page, comments, search, downloads, the new-year page, the home lists) each carry a private copy of the same wrapper. It wraps the context handed to the starter so that anything it starts opens in a new task, the way a launch from outside the app would. The copies have drifted: some are static helpers, one is an instance method with its own doc line. Tests should be able to pass the context they receive straight to any starter, with the test host making that behave like an outside launch for every suite.

Right now each suite decides for itself how a screen is entered. AdJobsTest, ShelfJobsTest and DetailJobsTest each define a private static newTask(Context) that returns a ContextWrapper. Its startActivity adds Intent.FLAG_ACTIVITY_NEW_TASK before calling super. HomeJobsTest does the same job through a private open(Consumer<Context>) that calls host.open with the wrapped context. Every call site then reads host.open(c -> X.actionStart(newTask(c), ...)), or open(...) in the home suite. The wrapper exists because the context host.open hands over is the application context as a launcher would hold it. An activity started from a non-activity context needs the new-task flag, so each suite rediscovered this and patched around it.

The real fact is "entering through a starter from the host is a launch from outside the app". That belongs to the host, not to each suite. I want the context that host.open passes to its lambda to behave this way already, so every call becomes host.open(c -> X.actionStart(c, ...)). That work is in the shared test host and lands alongside this, probably in how host.open builds the context it supplies. I still need to check that it adds the flag for every startActivity made through that context, and not only for the first one.

I could keep one shared newTask helper in AppTest and call it everywhere. But that leaves every author to remember to wrap, and a forgotten wrap fails only when that starter runs. The home suite already calls host.open(c -> UrlRouter.from(c).jump(...)) with no wrapper. So some entry points already get by with the bare context, either because the router sets the flag itself or for another reason I still need to look at. Making the bare context correct removes that inconsistency instead of adding a third style.

In this suite, every newTask(c) becomes plain c: the M3, N1, adRules and pv-count calls to BookDetailActivity.actionStart, and the NewYearH5Activity.Companion.actionStart call. The helper goes, and so do the ContextWrapper and Intent imports. Context stays imported because other code in the file may still use it, and I need to confirm that before removing it. ShelfJobsTest keeps Intent and Context for its other uses, and loses only ContextWrapper and its helper, including the BookDownloadActivity.Companion.start call. DetailJobsTest and HomeJobsTest drop their wrapper. HomeJobsTest also drops java.util.function.Consumer, and its open(...) calls become host.open(...). The further files changing with this probably include the host itself.

The tests that pin this down are the existing ones, unchanged in what they assert. host.describe() still has to name BookDetailActivity, NewYearH5Activity and the others after opening. The DetailJobsTest case that opens BookDetailActivity with an empty id still has to see the page close. The wechat share in N1 still has to leave the user on BookDetailActivity. If the host failed to add the flag, these opens should fail when the starter runs, so the suites as they stand are the check.